The preference chips in the holiday preference dialog sometimes show no icon, or lose it later. The icon is fetched with Glide, but the load is not tied to anything that lives as long as the chip. The chip should keep its icon request alive for its own lifetime, and drop the icon when Glide clears the loaded image. Then icons appear reliably and are never drawn from a released bitmap.

Right now PreferenceChip.loadChipIcon starts a Glide request with a RequestListener and ends it with preload(). There is no view target, so the icon reaches the chip only through the listener's callbacks. From the existing comment and the failure case, onResourceReady probably sets chipIcon and onLoadFailed probably sets failureCase; I should confirm that while editing. preload() hands Glide a throwaway target that nothing holds. Glide keeps only weak track of targets, so the request can be lost. Nothing also ever tells the chip when the resource is cleared, so the chip may keep drawing a drawable Glide has recycled.

I'll load into an anonymous CustomTarget<Drawable> instead and store it in a new iconTarget field on the chip. The chip's reference keeps the target, and so the request, alive. I'm not using into(ImageView) because a Chip isn't an ImageView, and I'm not using a SimpleTarget-style class because Glide discourages those. The target's onResourceReady stays empty, since the listener already applies the icon. The listener returns false, so the target still gets called, which is harmless. onLoadCleared sets chipIcon to the placeholder, which is null unless a placeholder is configured, so the chip stops pointing at a released resource. Calling loadChipIcon again replaces iconTarget; how Glide treats the previous request then still needs a look. A test should pin down that a successful load leaves the icon set, and that clearing the target resets chipIcon.